The "pick one of these items" dialog can't be shown. Its restart path expects a composable that takes a visibility flag, a dismiss callback, a selection callback, the item list and a modifier, and none exists. When visible it should show a dialog with one button per item, and tapping a button should pass back that exact item. The chip's padding parameter also needs to accept the padding type callers pass.

SwitchableContent's kind 1 treats its label as a Function1 and its subtitle as a List. On restart it probably calls into this class with those values plus enabled, onAction and modifier, but this class has nothing to receive that call. I'll add j with that parameter order. It returns early when not visible. Otherwise it opens androidx's Dialog with onDismiss, and the content is wrapped through K5.h_2.n. For each item it draws an AppTextButton, the name LabeledButtonLambda now calls. The button's label is String.valueOf(item), and its click invokes onSelect with the item itself, not the label text. I'm not reusing CtTitleDialog the way the language dialog in i_2 does, because this picker has no title string to give it.

Edge cases: an empty list gives an empty dialog, and a null item shows as "null". The chip h will take t.Q_2 for padding instead of t.T_2. Its callers still need a look to confirm they build that type. Tests should check that nothing is composed while invisible, that there is exactly one button per item in list order, and that a tap delivers the original item object to onSelect.